Callers have to go through the method call `getNativeAd()` to read the native ad from a `NativeAdProvider`, which reads awkwardly in Kotlin. Also, the `dpToPx` and `onScrolledToEnd` helpers are expected to be imported from `app.util`, not `app.image`. The search dialog should compile and keep its ad behaviour after both moves.

In `SearchDialogFragment`, the ad result callback checks that `ad is NativeAdProvider`, calls `ad.getNativeAd()`, and passes the ad to `callback` only when it is non-null. The fragment also imports `dpToPx` and `onScrolledToEnd` from `app.image`. I'm adding a `nativeAd` property to `NativeAdProvider` that simply delegates to `getNativeAd()`. I'm keeping the method itself because other callers, such as `ProgressDialog` and `MineFragment.onSetup`, still use it. So this fragment can switch to the property and nothing else has to move at the same time. The null check stays. Only a provider with a loaded ad reaches the callback, and any other result leaves the row without an ad.

The helper functions now live under `app.util`, so I'm updating the imports here. The other fragments that use `dpToPx` and `navigateSafe` need the same update. There is probably no unit test for this. What matters is that the fragment compiles and that the callback still fires only when the native ad is non-null.